The comment above the hover-tooltip checks over button_diamond_shears gives the wrong dead zones between tooltips. It says only an x offset of exactly 120 shows nothing between the first two boxes, but nearby offsets do too. The comment should describe the real behaviour so later edits to these bounds don't go wrong.

The first tooltip box fires only when mouseX is strictly greater than f_97735_ + 95 and strictly less than f_97735_ + 119. The second fires only when mouseX is strictly greater than f_97735_ + 121. Because both bounds are strict, offset 119 fails the first check and offset 121 fails the second, so 119, 120 and 121 all show no tooltip. The comment names only 120, which probably came from reading the gap as the single value between the boxes. The claims about exactly 95 and about 145 onward still hold, so I leave them alone.

I could change the bounds so the gap really is just 120, but that would change which pixels trigger which tooltip. That is a behaviour change nobody asked for. The code is the source of truth, so I only correct the comment. Nothing else needs to change. If this is tested, hovering inside the y band at offsets 119, 120 and 121 should show nothing, while 118 and 122 should show the first and second tooltips.